The edit screens are being moved onto the shared Compose components. They ask the dialogs component for a confirm/cancel dialog by a name it does not offer today, so those screens cannot use it. The dialogs component should answer to that name and behave exactly like the existing dialog.

The Dialogs class already has a dialog that takes a title, text, primary and secondary button texts, confirm and dismiss callbacks, and an isLoading flag that shows a spinner. Its restart path goes through recomposeDialogImpl. The edit screens, which are being moved onto plain Compose and components like AppBars and OurTheme, call this dialog ConfirmationDialog, with confirm/cancel wording. I don't want to rename dialog or copy its body, because existing callers and the recompose-scope wiring depend on it. I'll add a thin ConfirmationDialog that passes every argument, plus the composer, changed and defaults, straight through to dialog. That matches what AppBars.TopAppBar and OurTheme.getDimensions do in the same effort.

Argument order matters. Here confirm and cancel line up one-to-one with primary and secondary, and onCancel maps to onDismiss. That is unlike TopAppBar, which swaps its colours. A test should check that ConfirmationDialog with a given title, texts and isLoading renders the same as dialog, that confirm fires onConfirm, and that cancel fires onCancel.